The smoke thumbnail adapter keeps whatever Context it is given in a static field that outlives the adapter. If an activity is passed in, that activity stays referenced after it finishes. The asset stream opened for each thumbnail is also never closed. We want the adapter to stop holding activities past their lifetime and to release each asset stream once the image is decoded. Scrolling a long list should then stop leaking memory and file handles.

Today the constructor of ROX_SMOKE_EDITOR_SmokeAdapter assigns the caller's Context straight into the static mContext. It is static because the static LoadImageTask needs it to reach getAssets(). When an activity creates the adapter, the field pins that activity until some later adapter overwrites it. Making the field non-static would mean threading the context into LoadImageTask, and that is more churn than I want here. The task only needs assets, so storing mContext.getApplicationContext() keeps the static design and holds nothing that can finish. I'll update the field's comment to say so. The overwrite behaviour for the context and isCategory stays as it is.

In LoadImageTask, the stream from "effect/"+(position+1)+"/sc.png" is decoded and then dropped. I close it right after decodeStream inside the try. If decodeStream throws, the close is skipped. A finally block would cover that path too, and I should weigh whether the extra nesting is worth it. The same unclosed-stream pattern shows up in the edit activities' asset loading, which is being fixed alongside this. Any test should check that the adapter's context is the application context after it is built with an activity, and that thumbnails still load.